The ViewBinding classes for our activities, including ShareQrActivity, import their find, cast and debounced-click helpers from a local `viewbinding` package (`ViewUtils`, `DebouncedClickListener`). Some sibling bindings go through unclear `u0` helpers instead. The generated bindings should all depend on the standard Butter Knife internal helpers (`butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`). That gives one supported runtime, keeps the bindings consistent, and lets us drop the bespoke helper classes. Binding behaviour must stay exactly as it is: the same ids, the same fields, the same click methods.

Right now ShareQrActivity_ViewBinding resolves its views through ViewUtils.findRequiredView, castView and findRequiredViewAsType. It wires three clicks with anonymous DebouncedClickListener subclasses that override doClick. iv_qrcode becomes ivQrcodeImg and calls zoomImage. iv_qrcode_scale becomes ivScaleImg. cl_content goes uncast into vlContent and calls hideView. btn_confirm is click-only and calls freshQrCode. The helpers have the same names and signatures as Butter Knife's Utils, and the listener already uses doClick, so this file needs no logic changes. I only swap the two imports, the class name on each static call, and the listener superclass.

I'm pointing at butterknife.internal rather than keeping the local package or writing a thin adapter. The point is one shared runtime across every generated binding. TraslateDeviceActivity, ZasdModifyNameActivity and ShareAccountActivity get the same mechanical swap. QrcodeActivity_ViewBinding takes more work. There c_2.d, c_2.c and c_2.a map to findRequiredViewAsType, findRequiredView and castView, and the b_2 listener's override b has to be renamed to doClick, or nothing compiles once it extends DebouncingOnClickListener. I also need to confirm that the Butter Knife runtime dependency is declared in the build. Once nothing references them, the old viewbinding and u0 classes can probably go.

Some edge cases to keep intact. The description strings, such as "method 'zoomImage'" and "field 'ivQrcodeImg'", should stay unchanged, because they show up in required-view error messages. vlContent must stay an uncast View. The unbind path probably nulls out viewZoomImage, viewHideView and viewFreshQrCode and clears their listeners, and that should stay as it is. For a test, I'd bind ShareQrActivity against its layout and check three things. ivQrcodeImg and ivScaleImg should be ImageViews. Tapping each of the three views should call its method once, with a rapid double tap debounced. A missing required id should fail with the same descriptive message as before.